When the camera view's surface is destroyed while a camera has stopped sending, playback does not stop promptly. The view hangs until the blocked read times out. When the surface comes back, playback cannot start again. Stopping should be immediate, and restarting after the surface returns should work.

Today stopPlayback sets mRun to false and then joins the drawing thread in a retry loop. Only after the join succeeds does it close mIn and mInStd. If the thread is blocked inside a read on a silent camera, join waits for that read to end, probably at the socket timeout. Closing the streams first should make the blocked read fail with an exception. The thread can then see mRun false and exit, so join returns quickly. I'll move both closes ahead of the join, in one try that swallows IOException, and leave the join loop catching only InterruptedException.

The second part is in startPlayback. A Java Thread can only be started once, so after a surface-destroy stop, calling thread.start() again on the same MjpegViewThread would fail. When the thread's state is TERMINATED, I'll build a fresh MjpegViewThread from getHolder() and getContext() before starting it. A test should pin two things: stopping returns quickly with a silent camera on a socket timeout, and starting again after the surface returns produces frames.